On the home screen, choosing a tag that returns no comics (or fails) shows the error view. If the user then taps the featured tag to go back, the error view stays visible, and the latest/hot lists may stay slid off-screen. Going back to featured should show the home exactly as it looks at first launch.

In MainActivity, the method that switches back to featured content clears currentRequestTagId, cancels running animations, and restores alpha on scrollViewContent and both recycler views. It never hides errorLayout, so the error shown for an empty tag stays on top. Cancelling a slide-out animation midway also leaves its translationX offset, so the lists can sit displaced. The fix is to hide errorLayout at the start of that runOnUiThread block and to reset translationX to 0 alongside the alpha reset. That is where the other visual state is already put back, and it avoids adding special cases to the tag-loading path. Resetting position after the cancel, next to alpha, covers any animation that gets interrupted.

The test seeds an extra tag with no comics, so the tags container has six children. It visits a tag that has comics, then the empty one, waits for the error, and taps the featured tag. It then asserts that the error is GONE, that each list is shown, not offset, and not empty, and that the sections are stacked in order below category_navigation.